When a user chooses non-personalized ads in the consent form, that choice never reaches the ads. The banner already on screen keeps its earlier request, and later banner and interstitial loads ignore the stored choice. Every ad request should carry the non-personalized flag while that is the stored consent, so the app honours what the user picked. The consent form should also stop silently swallowing errors when it is shown.

Today, when the form closes with NON_PERSONALIZED, the consent class builds an AdRequest with the "npa" = "1" extra and then never uses it. Nothing else reads the stored ConsentStatus. MainActivity builds its banner and interstitial requests on its own, so they go out without the extra. The try around consentForm.show() also has an empty catch, which hides failures. My plan is a single static helper on the consent class that builds a request and adds the AdMob extras bundle only when ConsentInformation reports NON_PERSONALIZED. Every later ad load then takes its request from that helper, and the choice is not copied into each call site.

The banner that is already showing needs a reload, so the form's close callback calls loadAd on MainActivity's adView with the new request. That means adView loses its private modifier, and the cast to MainActivity depends on the context really being that activity. loadBanner and the interstitial load in MainActivity probably need to switch to the helper. A test should check that the first banner request carries no extras, that the request after declining carries npa=1, and that a relaunch and the interstitial request keep it.